The topic list screen uses a response listener and an error listener whose names end in a bare "2". Nothing in those names says what they belong to or how they differ from the other topic list listeners, so readers can't tell which listener serves which screen. Give these two classes names that tie them clearly to the topic list activity, without changing how loading or error handling behaves in any topic list mode.

Today TopicListActivity's loading method switches on the mode code. Case 10171 hits the topic-follow URL, and cases 10042/10043 hit the hot-topic URL. Both pass a TopicListResponseListener2 and a TopicListErrorListener2 built from the activity. The default case uses TopicListPageResponseListener but still pairs it with TopicListErrorListener2. The "2" suffix is the whole problem: it hints at a sibling class and says nothing about purpose. Both classes take the TopicListActivity in their constructor and keep it in a final field, so naming them after the activity describes them accurately. I'm choosing TopicListActivityResponseListener and TopicListActivityErrorListener. Folding them into TopicListResponseListener or a similar name would be worse, because that could collide with or be confused with the page and refresh listeners that already sit in the same package.

This is a pure rename. The class bodies, the URLs, the page and count parameters, and which listener each case uses all stay the same. That includes the default case keeping TopicListPageResponseListener with the renamed error listener. I rename each class declaration and its constructor, update the two imports and the three call sites here, and then search the project for any other reference to the old names, since other callers probably exist. There is no behavior to test. Compiling the project is the real check, plus a quick smoke run of each mode (10171, 10042/10043 and the default) to confirm lists still load and errors still report.